Requests the SDK queues for the server, such as the rating request, should carry the clid the SDK was started with. Today the tests only check the request type, not which client id goes out. That gap lets a request go out under the wrong client identity without anyone noticing. The rating request should include the clid from the configuration set at start, and the test should start the SDK first and check that clid.

The chain receiver test sends SDK broadcasts such as PREMIUMUPDATE, SEND_RATING_REQ and TRIGGER_SEND. It checks only that a service starts and that the queued request has the right "type". It never starts the SDK, so no clid is established, and nothing checks which clid a request carries. The pacemaker test in the cards tests currently reads the clid from the client config. The plan moves it to the general config, which suggests the clid the SDK is started with lives there. Requests should read it from that same place and not from a separate client-level value that may never be set or may differ.

In the test I call Calldorado.start with an activity built through Robolectric before sending anything. That way the general config holds the started clid, just as it would in a real app. The test is renamed to say so. The rating request stored under the SendRatingReqReceiver key should then carry a "clid" equal to configs.getGeneralConfig().getClid(). The production side still needs a look, probably in the rating-request path, to make sure it writes that field from the general config. If the SDK is not started, the clid may be empty, so starting it first keeps the assertion meaningful. Related tests for the pacemaker and search replies change along with this.